The handler that feeds the animal list screen still calls unclear internal members such as `d()`, `a.e(...)`, `E(...)`, and a hand-rolled chip state tracker. It also refers to model packages, view-model fields and feature-flag names that have since moved or been renamed, so it no longer fits the rest of the screen. On top of that, the ads-visibility observer shows ads for the wrong value. I want the handler readable and consistent with the current fragment, models and flags. I also want ads shown only when the observed value says they should be.

`FragmentDataHandler` dispatches on a case number and reacts to LiveData values for the animal list fragment. Today it reads values with `d()` and notifies the adapter through `adapter.a.e(index)` and `adapter.a.b()`. It finds view holders with `E(...)` and selects a chip by reaching into a `HashMap` on the chip group's tracker. Scrolling to the top goes through a guarded `layoutManager.x0(...)`. None of this says what it does. The fragment now declares its lazies as `SynchronizedLazy` and uses `ListingViewModel` and `AnimalFragmentBinding`, so the handler has to use the same types to line up with it.

Most of the work is swapping each unclear call for the public API it stands for. That means `getValue()`, `notifyItemRemoved`, `notifyDataSetChanged`, `findViewHolderForAdapterPosition`, `ChipGroup.check(id)` and `smoothScrollToPosition(0)`. It also means `requireContext()`/`getContext()`/`getActivity()` and a plain `new ArrayList(...)` copy. I could keep the hand-written chip tracker and scroll guard and only rename them. The public `check` and `smoothScrollToPosition` are the intended entry points, though, and they keep the handler from depending on fields of the widgets. I expect `smoothScrollToPosition` to apply the same checks the old code did inline: skipping when scrolling is suppressed and logging when no layout manager is set. That still needs a look before I rely on it.

Case 4 carries the one real behavioural change. It currently calls `showAds()` when the observed Boolean is true. Elsewhere the handler treats a TRUE ads-removed style value as "hide the banner row". So I'm inverting the test to show ads on false. The value is still unboxed directly, so null keeps throwing, and with no adapter the case stays a no-op. I should check which LiveData feeds case 4 to confirm this reading.

Several names follow the renamed models. `AnimalCategory` moves to `app.animals` and its chip text reads `title`. `UpdateType` becomes `PlaybackState`, and the holder call becomes `applyUpdate`. The flags become `ENABLE_REWARDED_AD_BOTTOM_OF_CATEGORY` and `FEATURE_INLINE_BANNER_ENABLED`. The sounds view-model fields are read as `adsEnabledView`, `canShowAdsView` and `mediator`. Each of these has to match the declarations in the view model and flag classes, and I need to confirm the Boolean meaning of `adsEnabledView` is unchanged. The flag comparisons stay exact against "true".

The inline banner now uses `BannerView`, `BannerSize`, `AdRequestBuilder` and `LoadRequest`. The old code tagged the adaptive size with the orientation value. The new one only marks it `adaptive` and keeps the -1 check to fall back to `BannerSize.INVALID`. I need to confirm the size still resolves to the right height without the orientation field. The comment there still mentions the old fallback name and should be refreshed. The banner row is still appended last, and the ad is still loaded only after it sits in the adapter's items.

Tests should pin down the following:
- Case 4 calls `showAds()` for false and the hide path for true.
- A null value in case 4 and a null list in case 6 still throw.
- Removing the rewarded placeholder notifies with the same index it removed.
- A new category's chip becomes checked through the chip group.
- The inline banner row is skipped when the flag is anything other than exactly "true".
- The banner row is skipped when `adsEnabledView` holds TRUE.